Logging in the game-loading and related activities is split across several unrelated logger classes from different packages, each with its own method names. This file uses Logger with debug, info, warn and error. Others use VLog.debug, VLog.Logger.error, Logger.log or Logger.d. The inconsistency makes the code harder to read and grep, and it keeps dependencies on several logging packages alive. We want every call site in this activity moved to the single shared logger, with the same tags, messages and severity levels as today, so behaviour does not change.

This activity logs through Logger from com.bd.ad.v.game.center.common.logging.core. It calls Logger.debug, Logger.info, Logger.warn and Logger.error with a tag, usually "SystemInstallGameLoadingActivity" and in one place "dev_tag", plus a message. The calls cover the flow from start to finish. There is the start-for-download entry point, the early exits in onCreate when the package name is empty or the GameDownloadModel is null, the model dump, and the bullet-comment fetch failure. There is the download-complete branch, where status 5 sets exitType to "done" and finishes. There are the two handleTestInform exits and the log before the notice is shown, the game-task request with its success and failure callbacks, and onPause.

The problem is not a bug in this file. The project has grown several logging facades. Besides this Logger, the sibling activities use common.log.core.VLog with a debug method, common.log.util.Logger with d, common.base.log.Logger with log, and common.log.VLog with a nested Logger that has error and info. The target is base.log.VLog with the short Android-style names d, i, w and e. The sibling activities are moving to it in the same sweep, so this file has to move as well, or the old logging.core package cannot be dropped.

The mapping here is direct because this Logger already has distinct severity methods. I map debug to d, info to i, warn to w and error to e, keeping each level as it is. The Kotlin activities that called Logger.log had no level, and they get d there. None of that guesswork applies here.

I considered keeping the old Logger as a thin shim over VLog so call sites would not need to change. I decided against it. A shim keeps the old import path alive and invites new code to use it, which is the fragmentation this work is meant to end. Renaming the calls directly is mechanical, and the compiler catches any call I miss once the import points at base.log.VLog.

Tags and message text stay exactly as they are, Chinese text included, so anyone filtering logcat or collected logs by "SystemInstallGameLoadingActivity" or "dev_tag" sees no difference. I leave "dev_tag" alone even though it is inconsistent, because renaming it is a separate decision. The calls that concatenate gameDownloadModel.toString() or the download status still build their strings eagerly, as they do now. The calls are unchanged relative to the PatchProxy guards and ActivityAgent.onTrace, so the control flow is identical.

The rest of the work is the import swap and making sure base.log.VLog actually offers static d, i, w and e taking a tag and a message. That is likely, since the other Java files call VLog.d the same way, but the w overload is only used here among these files and still needs a look. After the sweep, I will search for the remaining imports of the old logging packages to see whether they can be deleted. No behavioural test is really meaningful. A compile check is enough, plus perhaps a quick run of the empty-package-name path to confirm the warning still shows up under the same tag at warn level.